When loading more travel notes fails, the page counter in the travel notes presenter stays advanced. The next load-more then skips a page, so some notes never appear. A failed load-more should leave the page number as it was, so retrying asks for the same page again.

Right now `getMoreData` increments `page` before it calls `iTravelNotesModel.loadMore`, and it sends that page as a string. In `onLoadMoreFaild` it only forwards the message to the view. So after a failure the counter points one page past the last page that actually loaded, and the next attempt fetches the page after that. The missed page is never shown. The fix is to step `page` back by one on failure. I'm not moving the increment into the success callback, because the value goes into the request at call time.

The tricky case is overlap. A refresh could reset `page`, or another load-more could bump it, before this failure arrives. A blind decrement would then corrupt the newer state. So I capture the page value at request time in a final local and decrement only if `page` still equals it. Tests should check three things: a single failure restores the previous page; the retry sends the same page string; and a failure arriving after `page` has changed leaves `page` alone.